The branch-suggestion card still relies on the old helper locations: the app container import from the legacy core package, a price-formatting call, a suggestion colour accessor and a corner-shape constant that the rest of the screens are moving away from. Other list rows, wallet entries and invoice screens are being moved onto the shared theme and money-formatting helpers. This card should do the same. It should show its title, subtotal and price difference in the same currency format and with the same palette and corner radius as those screens, so the app looks consistent and the legacy helpers can be retired.

Today this composable draws the suggestion title in the colour from `ThemeColors.suggestionColor()`. It then builds a subtotal line with `PriceFormatter.formatPrice`, made of the fixed Persian prefix, the formatted `getSubtotalThere()` and, only when `getPriceDiff()` is non-zero, a parenthesised absolute difference followed by one of two labels chosen by the sign. The switch button uses `ThemeColors.cornerShape`, and the file imports `AppContainer` from `app.core`. Each of these is a legacy entry point. The sibling screens, such as the shopping-list row, wallet transaction row, order item row and invoice summary, are moving to `market.mardomi.app.AppContainer`, `PriceFormatter.formatToman`, and the consolidated `ThemeColors` members. This card would be left behind, and probably would not compile once the old names go.

The fix is a straight substitution, not a redesign. I switch the import to `market.mardomi.app.AppContainer` and replace both `formatPrice` calls with `formatToman`: one for the subtotal, one for the absolute difference. I use `ThemeColors.cornerSmall` for the button shape. For the title colour I use `ThemeColors.shadowColor`. The wallet row uses that same field for non-negative amounts, so it is probably the accent meant to replace the several one-off accessors. I still need to check that it reads well on the card background. I could add a dedicated suggestion colour to the new theme, but that would reintroduce the scattered per-feature accessors this cleanup removes. A plain field also avoids a method call per recomposition.

The logic around the text stays as it is. A zero `priceDiff` still appends nothing. The sign still picks only between "بیشتر" and "کمتر", and `Math.abs` supplies the magnitude, so -1500 and +1500 format the same amount. One edge worth a look is whether `formatToman` already appends a currency word. If it does, the line must not end up doubling units. `Math.abs` on `Long.MIN_VALUE` stays negative, but a price difference that large is not realistic, so I leave it alone. The cached switch handler, the `composer.K`/`y` grouping and the button content built from `BranchButtonContent(branchSuggestion)` stay untouched, so recomposition behaviour should not shift.

The other screens get the matching migration at the same time: `formatNumber` becomes `toPersianDigits` or `formatThousands`, and `theme.AppColors` gives way to `ThemeColors`. After the changes I should search the project for remaining references to `formatPrice`, `suggestionColor`, `cornerShape` and `app.core.AppContainer` before deleting them.

A test should pin down the subtotal string for three cases: zero difference with no parenthesis, a positive difference with the first label, and a negative difference with the absolute amount and the second label. All three should use the toman formatting. A screenshot or semantics check would also confirm that the title colour and button corner match the shared theme values.